The study plan activity test that checks the "Welcome class" row is unreliable. Its wait can succeed while the list still holds stale or extra rows, so the assertions that follow may inspect the wrong state. The wait should hold off until the list settles on exactly the expected single row.

Right now the test waits with TestServer.waitFor only until the first row's tv_name reads "Welcome class". That condition does not look at how many rows the ListView has. If the adapter briefly shows the expected first row while other entries are still there, or is still being refreshed after the "newest" sort request, the wait passes early. The checks that follow, on the tv_guid visibility and its countdown text, then run against a list that may still change.

I want to add a row count to the same wait condition, using the rows(list) helper that the test probably already has, so it only returns once there is exactly one row and that row is "Welcome class". This is better than asserting the count afterwards, because a separate assert would still race against the list updating. The rest of the assertions stay as they are. The test then pins down that the sorted response produces a single class row with its countdown guid.